The monitoring-device list screen asks the presenter for data with a bare "46" tag, written out separately for the first load, pull-to-refresh and load-more. That number says nothing about which list it selects, and the three copies can drift apart from each other or from the shared tag definitions the rest of the app uses. All three requests should use the app's shared, named tag for this general-device list, with no change to what the screen fetches.

Today the activity calls presenter.receiveData with the literal "46" in three places. After creating the FPKejianceshebeiPresenter in the setup code, it requests the current page. On refresh it resets page to 1 so showData() clears the list, then asks for page 1. On load-more it advances page first and then asks for that page. If one of those literals were edited and the others were not, a refresh and a load-more could silently hit different lists and mix unrelated pages in one adapter. I also cannot tell from a bare number what it selects.

The project's utils package has a Constant class, which is probably where shared URL tags live, so I'll import it and use its tag for the general-device list at all three call sites. I prefer that to a private field in this activity, because a local copy would still be a second source of truth. Before switching, I still need to confirm that the constant holds the same value the screen sends today, so behaviour doesn't change. The page handling stays as it is. A test should check that the first load, refresh and load-more each send that same tag, with pages 1, 1 and the advanced counter respectively. The photo-selector and collect-screen work going on elsewhere is unrelated to this screen.